The mod's blocks are registered but have no place in the game's creative inventory, and they likely show raw translation keys rather than readable names. Players need a dedicated creative tab called "Wooden Slab And Stairs", with the oak log slab as its icon. It should list every slab first, in wood-type order, followed by every stair. Every block the mod registers also needs a proper English display name. Without these, the 84 slabs and stairs are hard to find in creative mode and look broken in tooltips.

Right now the test harness exposes `game.blocks` and `game.items`, and the existing tests only check block types, their item forms, and lighting behaviour. Nothing checks that a creative tab exists or that block names resolve. So the content probably works in-world but can't be browsed in creative, and a block with no lang entry shows its translation key as its name. I need to register a tab under the mod's own id `wooden_slab_and_stairs` and add lang entries, then pin both down with tests using the `game.tabs` registry, which the harness probably needs to expose if it doesn't already.

The tab's title should be a translatable component that resolves to "Wooden Slab And Stairs", and its icon should be the oak log slab. Entries should follow a fixed order rather than registry iteration order, so players see all 42 slabs and then all 42 stairs. Stairs should start at index 42 and end with `stripped_cherry_wood_stairs`. I'd rather build the list explicitly in the tab's display-items generator from the block list than rely on a tag or on registry order, because registry order isn't something to assert against. One ordering detail to check is that `mangrove_log_slab` comes right after `stripped_cherry_log_slab`. That pins the wood-type ordering at the spot where cherry hands off to mangrove.

The tests should check the title string, the icon item path, the total of 84 entries, the first entry, the cherry→mangrove adjacency, the slab/stairs boundary at 42, that everything from 42 onward ends with `_stairs`, and the final entry. For names, I'll loop over every registered block id and assert that `Component.translatable` for `block.wooden_slab_and_stairs.<path>` returns something other than the key itself. That catches any missing lang line without hardcoding 84 names in the test.